Calling resetRepositoryGroup on a task wrapper that has handed out UnspecifiedUtils objects fails, or leaves the task unusable. The tracking table is also nulled, so a later getUnspecifiedUtils or reset breaks. A reset should release every helper and leave the task ready to run again.

Right now resetRepositoryGroup resets the parent group and then walks unspecifiedHash.keySet() with a live iterator, calling releaseUnspecifiedUtils on each key. Judging by the comment I'm writing, each release removes its own entry from the table. Removing entries while iterating the key set probably throws a ConcurrentModificationException, or at least stops the loop from visiting every key. After that the method sets unspecifiedHash to null, so the next getUnspecifiedUtils or a second reset would probably hit a null table.

The fix is to iterate over a snapshot, a new ArrayList of the keys, so that releasing a helper can change the table safely. I'll keep clear() as a safety net and stop nulling the field. I'd rather not inline the removal logic here, because releaseUnspecifiedUtils should stay the one path that tears a helper down. A test should hand out helpers twice, reset, check that the table is empty, then hand one out again and reset again.